The API service's Google login no longer matches the rest of the app. The session manager now exposes its user through getUtilisateur(). The external login request uses different field names. The push channel id is read from the channel's id rather than an opaque accessor. The service is also built inside a dependency graph where the session and the service depend on each other. Google login should build its request correctly against these current types and be constructible without the cycle getting in the way.

Today QuateRaAPIService receives a javax.inject.Provider<SessionManager2> and reads accesDonnees.get().user. It fills ExternalLoginRequest with idToken, newsletters, apiToken and amazonToken, taking the last from UAirship.shared().h.i(). The session manager and request model now use getUtilisateur(), payload, confirmProfileCreation, token and channel, so the mapping has to follow. Each value keeps its source: the Google id token, names, the newsletter flag, the access token, and the channel id, with "" as the fallback when it is null.

For the dependency, I am switching to dagger.Lazy<SessionManager2>. The graph wires the service with a deferred lambda over sessionManagerProvider, and the generated factory probably wraps it as a Lazy. That way the session is not resolved while the service itself is being constructed. A Provider would also defer the lookup, but Lazy states the intent better, which is one instance fetched on first use, and it fits a singleton session. The user is still read from the session on each loginGoogle call, so a changed user is picked up.

A test should check that loginGoogle maps each user field to the new request field names and sends "" when the channel id is null. It should also check that building the graph no longer fails on the session and service cycle.